The layout code tells fixed layout from auto layout with the bare integers 0 and 1. They are scattered through the layout manager, the mixture layout data model and the fixed and auto layout models. A comment is the only place that says which number means which mode. That makes the branches hard to read, and it is easy to swap the two values or mix them up with nearby return codes. I want both modes named once, in a shared place, and used everywhere a layout mode is set, compared or returned. Behaviour must stay exactly the same.

Today `LayoutManager2` keeps `layoutMode` as an int that starts at 1, and a comment above it says 1 is auto and 0 is fixed. `resolveLayoutMode` returns 1 when there is no host and no remote share, or when the local user is already the main speaker. It returns 0 for a standard or cultivate server layout with the auto split style, and also for any split style strictly between 0 and 1000. Every other case returns 1. `currentStrategy` picks `autoLayout` when the mode is 1 and `fixedLayout` otherwise. The layout-type handler, the host-leave path and the speaker-state path all assign 1 or 0 directly. `MixtureLayoutDataModel` repeats the same pattern. The two concrete models set `fixedOrAutoMode` to 0 and 1 in their constructors.

None of this is broken, but the meaning lives only in a comment. The numbers also cross class boundaries. `layoutMode` goes into `onWindowStateChanged` and `syncLayout`, and `FixedLayoutDataModel.onLayoutTypeChanged` accepts a mode only when it equals 0. So if one side gets the value wrong, the wrong strategy is chosen without any error. I plan to add `MODE_FIXED` and `MODE_AUTO` to `AbsLayoutModel`, since both concrete models already extend it and can use the names unqualified. The manager and the mixture model can refer to them as `AbsLayoutModel.MODE_*`. I still need to check that `AbsLayoutModel` and the constants are visible from where `LayoutManager2` and `MixtureLayoutDataModel` live.

An enum is the obvious alternative, but `layoutMode` is an int in `onWindowStateChanged`, `syncLayout` and `onLayoutTypeChanged`, and probably in other callers too. Switching to an enum would change all those signatures and everything that implements them. Int constants with the same values give readable names and leave the call contract alone. That only holds if `MODE_FIXED` is 0 and `MODE_AUTO` is 1, because any other code that still passes a literal, or stores the mode, has to keep working. The Chinese comment on the field stays accurate under those values.

I need to be careful about which literals I replace. Some nearby numbers are not modes. In `FixedLayoutDataModel.onLayoutTypeChanged`, `code` starts at 0, and a comment says a non-fixed mode returns 1. Those are result codes, and they must stay as they are. The same goes for `splitUserData` and `speakerSplitStyle` being -1, the split-style bounds 0 and 1000, and the `LayoutType.*.getValue()` comparisons. Only values assigned to or compared with `layoutMode` or `fixedOrAutoMode`, and the return values of `resolveLayoutMode` and `getLayoutMode`, are layout modes.

For coverage I want every mode literal in `LayoutManager2` and `MixtureLayoutDataModel` replaced. That means the field initialisers, `resolveLayoutMode`, `currentStrategy`, the layout-type handler, the host-leave and speaker-state handlers, and the fixed-mode check before the debug log. The constructor assignments in the fixed and auto models should change too. The comments that mention "mode 0" can probably stay, because they still describe the same values.

A test should pin the numbers themselves, asserting that `MODE_FIXED` is 0 and `MODE_AUTO` is 1. It should also check that `resolveLayoutMode` still returns fixed for split styles inside the open range 0 to 1000 and auto at 0 and 1000. Auto should also win when there is no host and no share, or when the local user is main speaker. `currentStrategy` should still choose the auto controller for auto mode. `FixedLayoutDataModel.onLayoutTypeChanged` should still return 1 for the auto mode and change nothing.